A portfolio's value and its daily and total changes are summed straight across its holdings. This ignores that the holdings may be priced in different currencies. Cash or tickers in EUR or GBP inside a USD portfolio get counted as if they were dollars. Both the dashboard cell and the portfolio details summary then show wrong totals. Each holding should count at its currency's rate into the portfolio's currency, so the figures agree and are correct.

Right now `Holding` carries only the ticker id, the ticker, amount, cost and portfolio id. Its `holdingValue`, `dailyProfit` and `totalProfit` are in the ticker's own currency. The dashboard presenter sums these with `sumOf`. The details view model folds them into a `PortfolioSummary` on its own. Neither knows about currency, so mixed-currency holdings add up as raw numbers. I want the rate to travel with the holding. So I am adding a `rate` field that defaults to 1, which keeps other constructors of `Holding` working as before, and `HoldingsService` fills it in from Yahoo quotes into the portfolio's currency. Converting inside `holdingValue` itself would be another option. But the per-holding figures are probably shown in the ticker's currency elsewhere, so I keep them as they are and apply the rate only when summing.

The summing should live in one place. Then the cell and the details screen cannot drift apart. So I am adding a `summary(currency)` extension on the holding list, and both callers use it. When no rate can be had, the rate is 0, so that holding counts nothing, the same way an unpriced ticker counts nothing. Where no conversion is needed, including an undefined currency, it falls back to 1. A test should put EUR and GBP cash into a USD portfolio. It should then check that the dashboard cell and the details value text show the same converted total.